The driver's result and metadata code carries a lot of ceremony. Plain data holders such as the column description and the result data need hand-written getters, and comments run longer than they need to. The holders should become compact value types, and everything that reads them should follow. Result sets must behave exactly as before: the same columns, rows and metadata, and the same error handling.

BaseResultSet fills H2's SimpleResultSet from a ResultSetData. For each ColumnInfo it calls addColumn with getName, getSqlType, getSize and a scale of 0, then adds every row from getRows. Its getMetaData asks the connection's class factory for metadata built from getColumns and getInfo. SimpleResultSet's getMetaData declares no SQLException, so a factory failure is wrapped in an IllegalStateException. The other classes now build ColumnInfo as name, type and size, and ResultSetData as columns, rows and info. That reads like record components, so the accessors probably become columns(), rows(), info(), name(), sqlType() and size(). This class has to switch to those names or it will not compile. I keep the loop order, the scale of 0 and the exception wrapping as they are. I am not rewriting the constructor with streams. I shorten the two doc comments to one line each.

The empty case matters. The callable statement now starts with an empty ResultSetData: no columns, List.of() rows and a null info. Both loops then do nothing, and a null info passes straight to the factory, so I should check that the metadata class accepts it. Every other caller of the old getters across the project still needs a search. A test should check that names, types, sizes and rows come through unchanged. It should also check that a factory failure in getMetaData surfaces as an IllegalStateException carrying the original SQLException as its cause.